The after-coupon price ("price minus subsidy minus coupon") is computed in several places: the goods detail screen (twice), the Douyin/Kuaishou detail screen, and the Tao goods list adapter. Each place writes its own rule that a missing subsidy or coupon amount counts as zero. One screen has a private helper for it, and the others repeat inline checks. All these places should use a single shared rule, so that the same goods always show the same final price and later fixes only need to be made once.

Right now each call site turns an empty subsidyAmount or couponMoney into zero in its own way. In this activity, both price calculations use an inline TextUtils.isEmpty ternary before Double.parseDouble. DouyinKuaishouDetailActivity has a private parseAmount that does the same thing. TaoGoodsAdapter writes it out again for getPerFace() and couponMoney. I want every one of them to call UserSession.nullToZero and then parse the result. UserSession already handles formatAmount here, so it is a natural home for this rule. I will then delete the now-unused parseAmount and add the UserSession import to the adapter. I am not moving the whole subtraction into one helper, because the call sites use different fields: subsidy here and per-face gift value in the adapter.

The important edge case is the empty string. TextUtils.isEmpty treats both null and "" as empty, so I need to check that nullToZero returns "0" for "" as well as for null. If it only handled null, parseDouble("") would throw where the old code returned zero. Non-numeric input still throws, as before, and itemPrice is still parsed directly. The ≤0 rule that shows "0" does not change. A test should cover null, "", and a normal value such as "10" for both subsidy and coupon. It should also check an example like 100 - 20 - 10 = 70, and a case where the result is zero or negative.